The list adapters name getView's recycled-row parameter "strom". The name says nothing, and it hides the fact that this is the standard Android convertView that ListView hands back for reuse. Anyone reading MyinfoShouCangAdapter has to work out from context that "strom" is the row being recycled through the ViewHolder pattern. The parameter should read as convertView, the name the framework and most Android code use, so the reuse logic is clear at a glance. Behaviour must not change: the same rows are inflated, reused and returned. Other adapters and an activity with unclear field names are being cleaned up the same way.

Today getView in MyinfoShouCangAdapter takes the parameter as "strom". When it is null, the method inflates R.layout.view_myinfo_shoucang, creates a ViewHolder, stores it with setTag and fills the holder's fields with findViewById. When it is not null, it reads the holder back with getTag. After that it binds the image through Tools.imageLoader and sets up the remove listener that sends a message to the handler. Finally it returns "strom". The logic is the usual recycling pattern, and only the name gets in the way.

The fix is a pure rename: the parameter becomes convertView everywhere it appears. That covers the null check, the inflate assignment, setTag, each findViewById on the holder fields (including the two split across lines for BuyNum and HaveNum), getTag and the final return. I am deliberately not touching anything else, even though the code invites it. I could pass parent and false to inflate instead of null, drop the redundant positiona/position copy, or rename holder fields such as Text_View_ShouCang_Remove. Each of those would either change behaviour or widen the change past a readability fix. Keeping this to one identifier makes the change easy to review and keeps it from altering behaviour.

The one risk is a missed occurrence. The parameter is reassigned inside the null branch, so if any use kept the old name, the code would no longer compile. That at least makes a miss visible right away. The method also has inner code, the click listener, which I need to check does not refer to the parameter. From the surrounding code it uses position, handler and msg, not the view, but that needs a look before I commit to the rename. Since "strom" is a parameter name, nothing outside the method depends on it.

The same rename belongs in the sibling adapters that use "strom": NewsBBSAdapter and MyinfoStoreQuanAdapter. It is probably worth searching the whole project for other getView signatures with this name. The StoreQiYe cleanup goes with it in spirit. There, Linear_Store_QiYe_WeiBo actually binds the WeChat layout (R.id.Linear_Store_qiye_weixin), so it becomes Linear_Store_QiYe_WeiXin. The flag "aaa" becomes agentFromTools, because it records whether the agent code came from Tools.agentcodnum. Any onClick switch referring to the old field name in that activity needs checking too.

Testing is mostly about showing nothing changed. A build proves every reference was updated. A quick manual or instrumentation check of the favourites list should scroll far enough to force row reuse, then confirm that each row still shows the right image and text and that the remove action still reaches the handler for the correct position. If an adapter unit test exists, calling getView with null and then with the returned view should yield the same view instance and the same tagged holder.